In the order list and order detail presenters, the public methods named cancelOrder and confirmReceipt do the opposite of what their names say: each one calls the other operation on the order repository. The UI only works because callers call the wrong-named method. Each method's name should match what it does, and every dialog should keep its current behavior.

Today, OrderListPresenter.confirmReceipt calls OrderRepository's cancelOrder, and OrderListPresenter.cancelOrder calls its confirmReceipt. The doc comments already describe the real behavior, so only the names are wrong. OrderDetailPresenter has the same swap. Callers in OrderListFragment2 and OrderDetailActivity work around it: the popup that is meant to cancel calls presenter.confirmReceipt, and the other popup calls presenter.cancelOrder. Both sides are wrong, and together they give the right result. Anyone who trusts the names and adds a new caller will trigger the opposite action.

I will swap the two method names in both presenters and leave the bodies alone. Swapping the bodies instead would move more code for the same result. Then every TipPopup onConfirm in the fragment and activity must switch to the other presenter method, so each popup still reaches the same repository call as before. The OrderDetailPresenter comments still mention onCancelResult and onReceiveResult in a way that needs a look. A test should check that each popup's confirm still reaches the same repository operation.